The wheel picker's scroll-listener interface and its methods have meaningless one-letter names: the interface `d`, callbacks `a` and `b`, and the registration method `a` on `WheelView`. That makes the time, date, repeat and date-time pickers hard to read, and comments that point to "in b" are cryptic. Descriptive names are wanted so the code says when each callback fires.

TimeSelectDialog implements `kankan.wheel.widget.d`. It leaves `a(WheelView)` empty and does its work in `b(WheelView)`: it reads the current item, tells the WheelTextAdapter which index is selected, and updates its state. By that behaviour, `a` fires when scrolling starts and `b` fires once the wheel settles. I'm renaming the interface to OnWheelScrollListener, with methods onScrollingStarted and onScrollingFinished. Those names say the same thing as the method bodies. The bodies stay as they are, so this is purely a rename.

Each implementer has to follow the rename at the same moment or the build breaks. That means TimeSelectDialog, DateSelectDialog, RepeatSheet and DateTimeSheet. WheelItems.setupWheel takes the listener type, and the `wheelView.a(...)` call inside it becomes addScrollingListener. The wheel widget package itself keeps its name, but the interface `d` and `WheelView`'s method `a` inside it have to be renamed too, which still needs a look. Comments that cite "b" need updating to the new name. There is no new behaviour to test. Compiling is the main check, plus a quick look that each dialog still highlights the settled item.